The horizontal live-course strip crashes as soon as it tries to draw a row, because its row binding is still a placeholder that throws. Each row should show the live course's title, time and cover image, so that the strip can be shown and browsed.

Right now `LiveHorRecyclerAdapter.convert` throws `UnsupportedOperationException("not yet")`, so any RecyclerView using this adapter fails on its first bound row. I need it to fill the row from the `HomeLiveCourse`. The title goes into `R.id.live_title` and the time into `R.id.live_time`, both via `helper.setText`. The cover goes into the `ImageView` at `R.id.live_cover`.

For the image I'll use `GlideLoaderUtil.LoadImage` rather than calling Glide directly. The sibling adapters being filled in alongside this one, like `AlbumListAdapter`, load covers the same way, which keeps caching and placeholders consistent. I'll pass `mContext` from `BaseQuickAdapter`. That needs imports for `ImageView` and `GlideLoaderUtil`.

The row layout probably needs checking, to confirm it really has these three ids. A null title or time may just show blank, and how a null cover is handled depends on `GlideLoaderUtil`. A test should bind a sample course and check the title and time text, and that binding no longer throws.